Chart dialogs pull list sizes and spacing from several nested metric groups, such as the series-order tab group and the wizard's secondary group, even though they mean the same thing. The series-order panel's list size and button spacing should come from the shared layout metrics, like other chart panels, so one value governs them and panels don't drift apart.

In SeriesOrderPanel2 the series list is built with a width and height from UiMetrics.ChartLayoutMetrics.seriesOrderTab. The down button's vertical position adds seriesOrderTab.buttonGap to the list top, the up button's height and LayoutMetrics.rowHeight. So one panel already mixes the flat LayoutMetrics with a tab-specific nested group for values that are not specific to this tab. The template list, template panel, legend position panel and date axis panel are moving their list sizes, gaps and field widths to LayoutMetrics in the same sweep. I want this panel to read listWidth, listHeight and buttonGap from there too.

I am keeping the position values (listX, listY, buttonX) in seriesOrderTab because they describe where things sit on this tab, not shared sizing. The risk is that the shared values may differ from the tab-specific ones. If they do, the list gets resized and the down button moves, possibly overlapping the list or the up button. I still need to compare the numbers and check whether other code uses the tab group's size fields. A check should pin the list's bounds and the down button's y-coordinate to what they were before.